The RecyclerView adapters name their callback parameters `i`, and in one place `position2`. That hides whether a value is a view type or a list position. They should use the conventional names `viewType` and `position` so the bind and create logic is easier to read and review.

In SubscribeAdapter, `onCreateViewHolder` takes an `int i`, which is really the view type, and ignores it. It always inflates `R.layout.item_fans`. `onBindViewHolder` also takes an `int i` and uses it to look up `mDatas.get(i)`, so there it is the adapter position. Both callbacks use the same opaque name for two different meanings. The fix is purely a rename: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`, with the `mDatas` lookup updated to match. Behaviour does not change.

The sibling adapters have the same callbacks and should get the same treatment for consistency: IncomeListAdapter, OutcomeListAdapter, MyCollectAdapter, WithdrawListAdapter and MyWorksAdapter. ChatMessageAdapter should have its `position2` renamed to `position` inside its reversed-index expression. Any other uses of the old names in those method bodies still need checking so nothing is left dangling. No new test is needed beyond confirming everything compiles and the lists still bind the same rows.